Formatted text blocks are rendered through two different composables, html.HtmlText and components.HtmlText, depending on the screen. We want every screen to use one shared text-block composable, so that rich text in checkboxes, statement downloads and the cookies screen looks and behaves the same.

Right now statementCheckBox renders its title and its optional additionalText with HtmlText imported from html. StatementDownloadView imports a different HtmlText from components, and the cookies screen uses the html one. Because two implementations serve the same job, styling and link handling can drift between screens. I'm settling on TextBlock in the text package, where LocalizedText already lives, as the one composable, and I'm switching every call site to it. I'm not choosing one of the two existing HtmlText versions, because keeping either would leave the other package's callers as the exception.

In this file only the import and the two call names change. The modifiers stay as they are: the title's top padding of 15.dp, the composed block, and the additionalText padding. The isNullOrBlank guard stays too. On the cookies screen, bodyTextStyle now comes from app.theme.AppPalette, so that import has to move along with the others. Other callers of both HtmlText versions probably need the same switch, and it's worth checking that nothing still references them. I'd probably delete the old composables once nothing uses them. Tests should confirm that the existing test tags, such as StatementDownloadView_DESCRIPTION_TEXT and cookies_html_text, still resolve. They should also confirm that formatted text, the expanded and collapsed titles, and the error and disabled colours render the same as before.